Cards in our lists are spaced unevenly. Where a card has a margin both above and below it, two neighbouring cards end up two margins apart, while the first and last cards sit only one margin from the list's edges. Cards should be separated by exactly one card margin, with one margin above the first card and one below the last.

The spacing problem comes from each card being responsible for its own gap. If every item keeps card_view_margin on both sides, the inner gaps double. The fix I want is a rule that depends on the item's position: every item gets the margin on top, and only the item at lastPosition also gets it on the bottom. Adjacent cards then share a single margin. I am putting this in one small top-level helper next to the other view utilities, so each adapter calls the same code instead of computing margins inline. Some adapters inflate with a null parent, and those views have no layout params at all, so they are not MarginLayoutParams. In that case, or when the view is null, the helper returns without touching anything.

Recycling matters. A view that was once the last item may be reused in a middle position, so the bottom margin has to be reset to 0 explicitly, not just left alone. After changing the values I reassign layoutParams so the view requests a new layout. Each adapter that binds cards still needs a look to decide where to call the helper with the right last index. Tests should cover three things: the last position gets both margins, a middle position gets only the top margin, and a view without margin params or a null view is left unchanged without crashing.